On the sale proceeds screen, a member with no sales commission sees a blank or broken list where the months would be. The screen should instead show the words "暂无销售提成" and hide the months card, so it is clear there is nothing to show rather than looking like a loading failure. A test should cover this.

The existing test for SaleProceedsActivity only covers a member who has earnings. It checks that the first month row holds the amounts and the order number. No test covers the empty case. So nothing confirms that a member with no invite earnings gets the empty-state text rather than an empty RecyclerView in the card with id cv_sale_proceeds. I can set up such a member with MeTab.open(MeTab.newMember("无提成")) before opening the screen. Whether the screen already handles this correctly, or needs a fix in the activity's data handling, still needs a look once the test runs.

The test should pin down two things. The first is that "暂无销售提成" appears among the screen's texts, gathered with HealthFlow.texts. The second is that cv_sale_proceeds is View.GONE and not merely empty, because the wording says the message takes the place of the months. I settle for 1500 ms, a little longer than the other test's 1000, since the empty response path may post late. I need imports for assertEquals, View and MeTab.